RallyGame no longer builds, and where it does resolve it reads the wrong state. Many places refer to members under names that differ from the ones the rest of the class and GameCanvas actually keep: the per-frame sprite list, the car and target boxes and positions, the checkpoint position, the lap and finish counters, and several helper methods. Some dead field declarations also remain. I want every one of these references to point at the member that really holds the value, so that the game compiles again and racing, collisions, checkpoints, the HUD and scene teardown use consistent data.

The class mixes two sets of names for the same state. renderScroll fills a sprite list through spriteCount, spriteX, spriteY, spriteTypes and spriteScales, and the draw loop reads it back the same way. But the capacity check of 15 entries and the paintScore comment about first and end-exclusive rectangle indices suggest these are meant to be the shared per-frame buffers pushedCount, driverSpeeds, driverPositions, driverStates and driverTimes. The same split runs through the collision code (carSize, carPos, nextCarPos against boxA, posA, velA), checkBoundsState (sizes, positions), the target drawing (targetVisible, targetPosition against onTrack, boxB), the checkpoint timer (timers[1] against posA[1]), and scalars such as speed, tilt, surface, zoom, carIndex, rank, pendingAction and playedMode. Method names drift too: a comment already says "the next rowDepth call resets it", yet the method is still called computeCollisionTime.

I am going to settle on the names the rest of the project uses instead of adding aliases. If I declared the missing fields, there would be two copies of the same state that could drift apart. The write side in renderScroll and the read side in the draw loop have to move together so that pushedCount and the parallel arrays stay in step. Once both sides are moved, the old sprite array and counter declarations are unused, and I drop them.

The collision scan needs extra care. copyVector builds a three-component vector from u[0], u[1] and u[2], but boxA, posA and velA are only ever read at indices 0 and 1 here. Copying them with copyVector could index past the end of a two-element array. I will add a small, non-pooled two-component copy to GameCanvas and use it there. Because those copies are not pooled, nothing in that routine should hand them to freeVector. I still need to check that path.

Teardown and race setup also need a look. Scene teardown should null boxB and boxVel and clear onTrack rather than clear fields that do not belong to it. The fresh-entry branch should call releaseResources. Case 8 should call resetRace. That leaves the separate resetAudio helper, which closes the player under sampleLock and resets both sample slots, with no callers, so I remove it. I still need to check that resetRace or releaseResources already closes the player, so that a race does not start with a prefetched sample left open. The end-of-turn path should call playSound(1, 0) before entering state 14. addSprite replaces pushEntry as the helper's name.

Some mappings need confirming against where each field is written. These are the lap display, which would use finishPlace and levelSize, the demo blink timer reading credits, and the jump-landing test on playerOffset. I will check that each one holds the meaning the nearby comments describe, and not just a value of the right type.

For tests, the first goal is that the class compiles against GameCanvas. After that, I would pin down a few behaviours. checkBoundsState should return 0 only when posA[0] plus or minus half of boxA[0] lies wholly outside ±16384. A type-23 entry should record a rectangle range that the draw loop walks exactly, with no more than 15 sprites and 6 rectangles per frame. The checkpoint progress bar should fill in proportion to posA[1] minus backCommandId. Finally, entering a race through case 8 should still leave columnCount at 0 before the segments are summed.